The dialog tests pass without pinning down several behaviours they should. A mark inside a prompt only has to reach one TextListener, even when two prompts carry it. Stopping the container does not check that the call is disconnected exactly once. The nomatch/noinput routing test does not show whether a turn's grammar stays active into later turns. We want these tests to state each behaviour exactly, so that a regression in mark delivery, disconnect handling, state reporting or grammar lifetime fails a test.

The marker test now asserts only that `log.text` contains ":m1 " somewhere. If one prompt's TextListener gets the mark after SPEAK-COMPLETE and the other's never does, it still passes. I want both listeners to get it, so I check that the first and last occurrences of ":m1 " are at different positions. When the mark is missing entirely, both indexes are -1 and the check fails as it should.

In the stop test, the test waits for PROCESSING and then STOPPED and goes straight to joining the thread. Nothing there catches a second disconnect from the container after the dialog has already disconnected. The VXP tests are gaining the same guard. After STOPPED I assert that `call.of("disconnect")` has exactly one entry. I also want to pin down how state reporting works: a container in a later state should still answer true to `testState(PROCESSING)`. The state checks are probably ordered rather than exact-match, and that still needs a look before I rely on it.

The routing test feeds "speech:no", "noinput", "dtmf:5", "speech:yes" and checks events "mim" and four inputs. Its final check only uses `endsWith("[yes]true")`, so it cannot tell whether grammars from earlier turns piled up. I cut the script to one nomatch, one noinput and a matching "yes". That makes three inputs with events "mi". The last input must then match a single bracketed number followed by "[yes]true". That pins the grammar list of the final turn to one entry, meaning each turn's grammar is removed once the turn ends. The first two input checks stay as they are.